The test suite does its JSON work through `JsonUtils2`, a second helper that sits beside the main `JsonUtils` class in `com.altevia.utils`. Having two near-identical JSON helpers is confusing, and every new test author has to guess which one to use. We want one JSON helper. The cashier, payment, bill, loan, mine, message-center, credit-bank and intro-screen tests should log users in and read reply payloads through `JsonUtils` alone. Their assertions should keep passing as they do now, so the consolidation changes nothing about what the app parses or returns.

In CashierActivityTest, setup builds a logged-in user by parsing a small `{"data":{...}}` string into `UserData` with `JsonUtils2.parseObject`. The success tests then read the result intent's `KEY_RESULT` string with `JsonUtils2.getValue`. Some of those reads are nested, such as `getValue(getValue(reply, "data"), "tradeId")`, which relies on `getValue` returning the inner object as a JSON string that can be parsed again. The other test classes follow the same pattern. Their login helpers build `UserData` from strings that carry `operationResult`, `mobileNo`, `token`, sometimes `vip` and `nickName`, or a whole Gson-serialised `Store.User`.

I am pointing every caller at `JsonUtils` rather than leaving `JsonUtils2` in place as a thin delegate. A delegate would keep the two-helper confusion alive and invite new uses of it. The work is a plain rename at each call site plus the import. It only holds if `JsonUtils` offers `parseObject(String, Class)` and `getValue(String, String)` with the same behaviour. I still need to check that in the utils class, and to check for production code that still uses `JsonUtils2` beyond these tests. Other files are changing as well, so whatever still depends on the old helper has to move with it.

The behaviour the assertions depend on is subtle in a few places. `getValue` has to return an object value such as `data` as its raw JSON text, not a `toString` of some map. It has to return a numeric-looking field such as `type` as the string `"2"`. It has to return phone numbers like `13912345678` unchanged, with no numeric coercion. `parseObject` has to accept extra fields it doesn't map, such as `operationResult` and the full Gson dump of a user, without failing. The existing assertions already pin all of this. The checks on `tradeId` `"W1"`, `rechargeType` `"BLM"`, `mobile` and `type` in this class, and `tradeId` `"T1"` in PaymentHelperTest, should pass unchanged once the rename is done.